From week 40 on, the weight plot screen misbehaves. The weight range interpolation reads past the 21-column weight table, and the week spinner cannot select a matching entry after "42". Weeks 40 to 44 should show the last column's range (71.36–75.91 Kg for the test case), and the spinner should land on the last week it offers.

In WeightPlotActivity, wk is the week cast to int and halved, wk1 is wk + 1, and RT is the fraction between the two bracketing columns. The table has 21 columns, so wk+1 stays in range only for weeks below 40. At week 40, wk1 becomes 21, one past the end. The spinner selection sets position week - 2 for any week from 4 to 44. But itemsWeek ends at "42", so week 44 asks for a position past the last item. I will clamp wk to 19 and RT to 1, so every week from 40 on reads exactly the last column. I will also cap the spinner position at itemsWeek.length - 1. Clamping keeps the current guard of 4 to 44 unchanged, which is simpler than rejecting late weeks.

A test should open the screen at 40 weeks and check the full text "40 weeks 0 days Pregnancy, Your weight should lies between 71.36 Kg - 75.91 Kg" and a selected spinner item of "40". At 44 weeks it should check that the range is the same and the spinner shows "42".